When someone edits a confirmed appointment and rotates the device, the appointment form should still hold what they typed in the reason field. If their session has ended by the time they press Request, the app should send them to the login screen and close the form rather than leave them stuck on it. We want a test covering both behaviours so they don't regress.

The appointments-and-questions test class exercises the form for booking and asking, but nothing covers two things a user hits in practice. The first is rotation while the edit form is open, which probably rebuilds AppointmentFormActivity. The second is the server rejecting the request because the session's tokens are gone. I want a single test that opens the menu on appointment 7 (booked three days out and confirmed), chooses the edit label, types a reason into edit_reason, rotates, and asserts the rotated activity's field still reads the same text. It also needs the LoginActivityV2 import.

For the second part I clear api.clinic.tokens under its lock, the same way the fake server is touched elsewhere, so the next call comes back as an expired session. Then I click btn_request on the rotated instance, not the first one, since that is the live screen. The test should pin down that the host settles on LoginActivityV2 and that the form is finishing, so back doesn't return to a dead form. Whether the app code already does this still needs a look. If it doesn't, the form's error handling has to route an ended session to login and finish itself.